Callers holding the ad provider can only ask about navigation blocking and tell it about foreground and background. They have no way to get an ad for a given position, attach a listener to it, or check whether that position's ads are kept off. Slot code needs all three.

Today IAdProvider offers isNavigationBlocked, onAppForeground and onAppBackground, and nothing more. Slot code already builds AdRequestBuilder objects, and those builders now carry a placement id, a callback, a view factory and a preloaded flag. Still, nothing turns a builder into a live ad, and nothing says whether a placement is blocked. So I am adding createAd(builder), which returns an AdComponent whose events reach the callback already on the builder. I am also adding an overload that takes an explicit AdCallback, a createAdComponent alias for callers that use that name, and isAdBlocked(placementId).

The three create methods return AdComponent? because a provider may decline. The placement id is also nullable, so implementations have to handle null. Every IAdProvider implementation and any fakes have to gain these methods. Tests should check that the overload with a callback puts it on the builder, which AdComponent.setAdCallback allows, and that isAdBlocked follows the configured placements.